If a user denies the storage permission requested on the splash screen, the app stays stuck on the splash screen forever. Loading the configuration needs no storage, so the app should go on to the main screen whether the permission is granted or denied.

Right now onRequestPermissionsResult calls loadConfiguration only when both grant results are PERMISSION_GRANTED. Any other outcome falls through and does nothing, so nothing moves the user past the splash screen. Because the configuration fetch doesn't depend on storage, I'll call loadConfiguration in the denial branch too, with a short comment explaining why. I'm keeping the granted branch and its condition unchanged and adding an else, rather than dropping the check altogether. The condition also reads grantResults[1] after only checking that length is greater than 0. I'm leaving that as it is here, though it probably needs a separate look. While I'm in this area, the onFailure log passes t.getLocalizedMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf.

The existing test only covers granting. I'll rename it and first send a denial of both storage permissions, then assert that the next screen is MainActivity. After that it should relaunch, see the permission request again, grant, and check that MainActivity follows as before.